The fields in PlayerInfo and the surrounding lobby code have names that do not match what they hold. The second 20-byte name buffer is called "password", yet it holds the player's display nickname (for example "红方"). The flag that marks the local player is called "active". Room, connection and result-code names are misleading in the same way. Rename these so the code describes what the values are, which avoids confusion and mistakes when the lobby logic is read or changed.

In PlayerInfo, passwordBytes and its cached text from getPasswordText() are filled from the room-entry and join records. The lobby tests read them as nicknames, such as "红方" for the local player and "黑方" for a second player. Nothing in this class treats them as a secret. I rename the field to nicknameBytes, the cache to nicknameCache and the accessor to getNicknameText(), and fix the Javadoc to say 昵称. I also rename the public flag active to self, because the tests assert it is true on lobby.selfPlayer and it marks the local player. The package-private online flag becomes ready, which probably fits the lobby's ready handling better. I only rename here. Behaviour stays the same, including reset(), which still clears only the seating state and keeps statistics, the self flag and flags. I update its comment to use the new name.

Every caller needs updating, which I will find with a project search. That includes the lobby code that fills these buffers and the UI that shows nicknames. I rename the matching names in the same pass: in ServerLobby, guest* becomes alt*, loadingScreen becomes loginForm, leavePacket becomes readyPacket, and the result codes become resultConnectFailed and resultNoReply. RegisterScreen's mainMenu becomes lobby, and the room fields weight and guestOnly become playerCount and full. The tests should keep asserting the same values through the new names: self.self is true, getNicknameText() returns "红方" and "黑方", and playerCount goes up by one on a join and back down on a leave.